Catch blocks across the app, including SessionHelper, log exceptions through an unclear helper, `a_2.b`, whose name says nothing about what it does. Logging should go through the desugar runtime's readable stack-trace helper instead, so error handling is understandable and maintainable. Behaviour should stay the same.

In SessionHelper, the method that opens a P2P chat reads the account from `ContactInfo.get().getEaseId()` inside a try. Any exception is handed to `a_2.b(e)`, imported from the unclear package `com.google.a.a.a.a.a`. After that, `startP2PSession(context, account, null)` is called either way. I want that control flow kept exactly: the exception is only logged, and the session still starts with whatever `account` holds. I'm switching the call to `ThrowableExtension.printStackTrace(e)` and changing the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`.

I could call `e.printStackTrace()` or an Android logger directly. But the same substitution is being made in many catch blocks across the project (ChatInquiryDetailActivity, StringCrypto, PayPresenter and others), and one consistent helper is easier to maintain. Some of those files use the fully qualified name and some import it, so each file needs its own check. Other references to the old package probably need a project-wide search. A check should confirm the build compiles and that a thrown `getEaseId()` still reaches `startP2PSession` without crashing.